The home-screen tests find their buttons by visible label text ("排行榜", "人气榜", "礼物榜", "文章榜", and so on). They break whenever the copy changes. The article-ranking check also assumes a fixed order of fields in each row. The tests should find these controls in a steadier way, and the article row assertions should hold up under the current layout. When one fails, it should show the actual row text.

Right now RankingTest opens the ranking screen with tap(main, "排行榜"). It switches tabs with tap(ranking, "人气榜"), "礼物榜" and "文章榜", which means it searches for a view by its label. The button rows keep the label in a child TextView. Matching on text ties the test to the wording, and probably to whichever view in the row takes the click. The same pattern runs through HomeFeedTest, HomeLiveTest and TeacherTest. So I'm adding one tapId helper to HomeTestBase that finds the view by id, calls performClick and then settle(). All the suites will use it in place of text taps on button rows. I'm going with ids rather than more text matching because the ids are ll_ranking_layout_but, layout_people, layout_gift and layout_log. Those are the clickable containers themselves, and they don't depend on the copy.

The last assertion checks listView4 row 0 with a single startsWith on "陈明远|资深投顾|抓牛股：低估值银行|". The HomeFeedTest article rows now put the fields in a different order, with a timestamp in them. So I'll loosen this check. It will require the row to start with "陈明远|资深投顾|" and to contain "|抓牛股：低估值银行|" somewhere in it. I'll also pass the row text as the assertion message so a failure shows what was actually drawn. Everything else stays as it is: the listView3 row counts, the follow toast, and the gift-row equality.